The DI factories take their module as a class misleadingly named QualityDialogClickListener, even though it is really the application module that provides things like the settings manager. RootDetectorFactory also depends on custom provider types instead of the standard injection Provider. The factories should reference the real module type and the standard Provider, so the wiring reads correctly and stays consistent with the component.

At present RootDetectorFactory keeps a QualityDialogClickListener as its module. Its constructor takes an InstanceProvider, which it stores in a field typed as providers.Provider. When building the PrefsStore it calls QualityDialogClickListener.provideSettingsManager(application). The name has nothing to do with what the class does, and the component already imports app.inject.AppModule. I am switching the module type to AppModule and calling the static provideSettingsManager through it. I am also changing the constructor and field to javax.inject.Provider so any standard provider can be passed in, not only InstanceProvider. A simpler cast or an alias would keep the confusing name in place, so I am not doing that.

The other factories need the same change. PreferencesFactory, EditorFactory, ServiceFactory, DatabaseFactory, ClientFactory, AnalyticsFactory and the rest all take the module. Call sites in AppComponent that construct RootDetectorFactory still need a look to make sure they pass compatible arguments. A test should check that the PrefsStore case still returns a PrefsStore built from the application context.